The start-up test covers the launcher, the start, and the default template's main screen with its first module. It never checks the advertisement that the start fetches. That advertisement is meant to be shown again from the user centre's "启动图片" entry. Nothing confirms that tapping it opens a live ad screen with the image loaded, so that path could break without any failure. Extend the test to cover it.

StartTest today runs from the launcher through the start screen into the main screen. It asserts texts from the news module: "新闻", "要闻" and the first headline. The advertisement the start requests from the server is not checked. The user centre's launch-image button is the place where a user sees that ad on demand, so it is the natural point to check that the start's fetch really produced a usable ad. I continue in the same test instead of writing a new one, because the ad depends on state the start has just built. A fresh test would have to repeat the whole start anyway.

From the main screen I open the "czuser" module through AppRunner.openModule. I click R.id.info_launchimage_btn, then use AppRunner.follow with a 3000 ms wait to pick up the next activity. Three things need pinning down. The activity is AdActivity. It is not already finishing, since an ad screen that closes itself immediately would still pass a class check. Its R.id.ad_img ImageView has a drawable, which shows the fetched image actually loaded rather than an empty view. The test needs imports for the app's R, AdActivity and ImageView, plus assertFalse and assertNotNull. The class comment should mention the start's advertisement.